The group-name input screen, and the other group screens that share its pattern, call names that do not match the APIs the rest of the project uses. These are the title bar action type, the fragment's activity accessor, and the subscription calls with unclear one-letter names `a`. Because of this, the group module does not line up with the common library and the RxJava subscription API.

The screens should use the standard names and behave exactly as they do now:
- The keyboard hides when the user taps done or back.
- The trimmed name is checked and returned as OK.
- The screen closes afterwards.

Today `InputGroupNameFragment` builds its title bar with `TitleBarAction` holding a "完成" button. Its click handler does three things:
- It hides the keyboard through `getActivity_2()`.
- It calls `checkWords` with the trimmed text and 2.
- It chains a `ToastingSubscriber` on with `.a(...)` and keeps the result with `mSubscriptions.a(...)`.

On success it puts the trimmed text under "edit_name_key", sets result -1 on the activity from `getActivity_2()`, and finishes. The back handler also hides the keyboard through `getActivity_2()` and finishes.

The names `getActivity_2`, `a` on the subscription container and `a` on the request are unclear. They do not match the ordinary fragment accessor `getActivity()` or the usual composite-subscription `add` and observable `subscribe` calls. The title bar action is also referred to as `TitleBarAction` rather than the type the common res package now exposes.

I would rather point the calls at the standard names than keep odd aliases or wrapper methods that forward to them. A shim would leave two names for one thing and would still have to be deleted later. Renaming the call sites keeps every screen on one vocabulary.

The change is mechanical, so the main risk is changing behaviour by accident. I will keep every argument as it is:
- the title text and the "完成" label;
- the trimming, both for the check and for the extra;
- the 2 passed to `checkWords`;
- the -1 result code;
- the patch-proxy indices 16228 and 16231;
- the Sensors tracking calls.

One thing to think about is `getActivity()` inside the subscriber callback. The request is asynchronous, and if the fragment has detached by then the activity could be null. I assume `getActivity_2()` behaved the same, but I have not verified that. I should check what that accessor did before assuming the swap is neutral. If it guarded against a missing activity, the callback needs that guard kept.

The same renames have to land together in the sibling group screens.
- `GroupProfileEditFragment` passes 1 to `checkWords` and returns untrimmed text.
- `GroupListFragment` has the apply-join call and the "创建群组" action. Its login check also moves to `getLoginResult().getUser()`.
- `GroupInfoActivity` has the message-tip switch, and its page node type moves to `PageNode`.

Any remaining users of the old title bar type or the one-letter subscription calls elsewhere in the module probably need the same treatment. I will search for them before finishing.

A test should confirm the module compiles against the library's current names. It should then pin down the unchanged behaviour:
- Entering "  ab " and tapping done hides the keyboard, sends "ab" with 2 to `checkWords`, and on success returns RESULT_OK with "ab" under "edit_name_key" before finishing.
- Tapping back hides the keyboard and finishes without setting a result.
- The request is registered in `mSubscriptions`, so it is cleaned up along with the fragment's other subscriptions.